The fee line in a transaction's details is wrong for TRC-20 transfers. It shows the fee in the token's symbol, such as USDT, but the fee is paid in TRX. Every other kind of transaction has the same fault: the line is built from the transfer amount and its fiat value, not from the stored fee and the fee's fiat value.

The line should show the stored fee, labelled with the chain's native coin, and the fee's value in the user's selected fiat. The mapper must also match the current transaction model, or the history and details screens cannot be built from it.

TransactionItemMapper builds the history and detail items from BaseTransaction and its subclasses. getSubtitle formats R.string.ordinary_transaction_amount using tx.formattedAmount, a currency label and tx.fiatSymbol. It passes tx.fiatAmount through formatSigned. The label is the native shortname for Erc20TokenTransaction and SolanaTokenTransaction, and "ADA" for CardanoTokenTransaction. Everything else falls back to tx.currencySymbol, including Trc20TokenTransaction. Pending sends and receives get null. The builders compute the alert flag from tx.status != TransactionType.DEFI_APPROVE. The Tron builders hand over tx.transaction, and the Ripple destination tag goes into targetTag.

This string is what appears beside "Transaction fee" in the details, so the amount and the fiat value are simply the wrong fields. The TRC-20 case is worse, because the fallback gives it the token's symbol even though the fee is paid in TRX. The model has also moved on. TransactionType now lives in app.transaction, and the kind of transaction is exposed as type, not status. Fee and display fields are formattedFee, feeFiat, coinShortName and selectedFiatSymbol; CardanoTokenTransaction, for example, now overrides formattedFee and amount. The mapper no longer lines up with any of this.

For the subtitle, I pass tx.formattedFee and tx.feeFiat. I add a Trc20TokenTransaction branch that uses its nativeCurrencyShortname, next to the ERC-20 and Solana branches. The fallback becomes tx.coinShortName, with tx.selectedFiatSymbol as the fiat symbol. I could special-case TRC-20 somewhere else, but the existing when on the transaction's class already holds the native-coin rule for the other token kinds, so it belongs there. The pending check stays as it is, but compares tx.type. The DEFI_APPROVE checks also switch to tx.type, passed as showBalanceChange.

In the Tron and TRC-20 builders, the items now take pinned = tx.isUpdated instead of the underlying transaction object. I need to rewrite the comment there so it says that and still says these items never offer a retry. ExtendedAdditionalInfo takes the transfer details under cyleVanInfo; the name is unclear, but it is the parameter the item declares. The Ripple destination tag goes into memo, and any other type leaves it null, so I update that comment as well.

Edge cases: Cardano tokens still label the fee "ADA", and the fee in CardanoTokenTransaction is already scaled from lovelace and shows a plain "0" when it is zero. Pending rows must still return null, and callers have to cope with that. formatSigned keeps false and 7 as its arguments, so only the value it signs changes. Whatever else reads item fields by their old names, such as fromAlert, transaction or targetTag, probably changes alongside this and still needs a check.

The test should go through the real screens. Sign in with a Tron wallet and store a TRC-20 send of 2 USDT with a stored fee of 1,100,000. Open history, tap the "Sent  -2 USDT" row, and check the details list. It should contain "Transaction fee", "1.1 TRX (0)", the counterparty and the transaction id. That pins both the amount-versus-fee mix-up and the token-versus-TRX label.